In the SPP OTA fragment, onCreateView inflates the fragment's whole layout into a local variable called itemView. That name usually means a single row in a list or adapter, and this screen does hold a ListView of OTA files, so a reader can easily think the variable is a list row when it is really the fragment's root view. I'd like the variable renamed so it clearly reads as the fragment's root view. Nothing the user sees should change: the same layout, the same view lookups, the same listeners and the same returned view.

Right now onCreateView inflates R.layout.fragment_spp_ota with the container and false. It stores the result in a local named itemView. It then calls findViewById on that object to fill in the fields: the file ListView, info text, progress bar, the edit, start, stop, refresh and browse buttons, the version and path text views, and the two device edit texts. After wiring listeners, setting the initial enabled state and creating the Handler, it returns itemView. The code works. The trouble is only the name. "itemView" is the usual name for a row in a ViewHolder or adapter, and since this fragment also manages fileListView, a reader could wrongly think the lookups run against a list row and not against the inflated fragment layout.

What I'll do is rename the local to rootView everywhere it's used inside onCreateView. That covers each findViewById call and the final return. It's the plainest name for the view inflated in onCreateView. The other choice I considered was skipping the local and calling getView() afterward, but getView() isn't available until onCreateView has returned, so it can't be used for the lookups here. I could also split the lookups into a separate helper that takes the view as a parameter, but that reshapes the method more than a naming fix needs. A plain rename keeps the method's structure and behaviour exactly as they are.

The one thing to watch is that I change every use, including the return statement. A missed one either breaks the build or, if some other itemView were still in scope, quietly returns the wrong object. The name is a local, so nothing outside the method depends on it, and no other file has to change. I should still check the rest of the fragment for another variable or field called itemView, such as in an adapter or row handling for fileListView. Where the name means a real row it should stay, so I'm limiting the rename to onCreateView.

Behaviour doesn't change, so I don't need a new test for this. The things to confirm are that the project compiles and that the fragment still inflates with every field non-null, so the setOnClickListener calls don't throw. A simple instrumentation or fragment-scenario check that launches the fragment and finds the start and stop OTA buttons would cover that. It should also confirm the refresh button starts out disabled, as it does now.